The cash detail screen no longer builds against the shared list adapter and loading view APIs, which have been renamed across the project. It should compile against the current APIs and behave as before: the first page fills the list, and empty or failed responses show the "no cash detail" message.

Today CashDetailActivity fills its list on the first page with adapter.setData(listData). It shows R.string.cash_detail_no_data through mLoadingView.showEmpty(true, ...) in two cases: when the first page comes back empty, and in onOtherRet for any non-zero ret, even on later pages. The shared adapter now uses replaceData for this first-page case, and the loading view's text variant is called showEmptyText. MyReceivedGiftFragment is moving to showEmptyText in the same way. So this screen has to follow the rename, or it stops compiling.

The fix I want is a pure rename at these call sites. I will keep the same arguments: true for the flag and the same string resource. The onOtherRet behaviour stays as it is. I still need to check that replaceData really discards the old items the way setData did. If it does, a refresh still does not stack new items on top of old ones. A test should confirm three things: the first page replaces the previous contents, an empty first page shows the message, and a non-zero ret shows it too.